Running `civiblade init <name> [version]` from the command line does not work: the dispatcher cannot create the init command from the registered commands, so the CLI never reaches it. Its messages also come out at the wrong log levels, with failures reported as warnings. Init should work from the CLI, log success at INFO and usage or failure at SEVERE.

`InitCiviCommand` only has a constructor that takes a `WorkspaceCreator` and a `ZipExtractor`. `ServiceLoader` needs a public no-arg constructor, so the dispatcher cannot create this command. I'll add one that chains to the existing constructor with `BladeWorkspaceCreator` and a plain `ZipExtractor`. The two-argument constructor stays so tests can still inject fakes. `ZipExtractor.extract` currently throws `UnsupportedOperationException`. So the default path must not call it in plain Blade mode, and a test should assert that no `tools` directory appears. The service registration entry for the command probably needs a look too.

The two lambdas passed to `BaseCiviCommand` look swapped. The first one logs at WARNING and the second at SEVERE. My reading is that the first is the error channel and the second the informational one, which would put success reports at SEVERE. I'll make them SEVERE and INFO. A test should go through `CiviDispatcher.dispatch` and check three things. The success line must log at INFO. Usage errors and an unknown version must log at SEVERE. A failed init must not leave a workspace directory behind.